The player's error and info listeners in OnePlayerActivity compare against bare numbers, such as `what == 1` for the server-exception case and `case 805` for "video not playing". This makes the handling hard to read and easy to get wrong. The checks should use the named Android MediaPlayer constants, and behaviour must not change.

In the error listener, the server-exception toast fires when `what == 1 && extra == -1`. In the info switch, `805` sits next to the named `MEDIAPLAY_MEDIA_INFO_AUDIO_NOT_PLAYING` case. It leads into the same branch, which stores `currentPosition`, sets `isStopPlay` and posts a delayed resume/pause. The literal `1` is the value of `MediaPlayer.MEDIA_ERROR_UNKNOWN`, and `805` is `MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING`. Swapping in the framework constants keeps the compiled comparisons the same and makes intent obvious.

I use the SDK constants instead of defining another local one like `MEDIAPLAY_MEDIA_INFO_AUDIO_NOT_PLAYING`, because the platform already exposes these. The info constant is compile-time, so it is still a valid switch label. I should confirm the compile SDK level includes `MEDIA_INFO_VIDEO_NOT_PLAYING`. The `extra == 700` check has no obvious public constant, so I leave it. No test should need changes. A quick check that the server-exception toast and the stall handling still trigger is enough.